The camera-tab tests in this class press buttons by calling click handlers directly, set the doorbell's silent switch programmatically, and "click" list rows built fresh from the adapter rather than rows actually on screen. They can pass when the control is hidden, disabled, covered or not laid out, so they do not prove a user could do what they claim. These interactions should behave like a real user's: reach the control on screen and tap it, so a control the user cannot reach makes the test fail. Assertions and flows should stay the same.

Today every interaction here goes straight to the view. `play` calls `performClick` on the parent of the live-play image. The full-screen, snapshot, record, talk and settings-gear buttons, the light and doorbell widgets, the brightness control and the re-enable wizard buttons are all clicked the same way. `performClick` runs the listener whatever the view's visibility, enabled state or position, so a broken layout that hides the play button would still let the test pass. The doorbell test is weaker still. It casts `silent_mode_widget_switch` to `Switch` and calls `setChecked(true)`, which only fires the checked-change path and skips the touch a user makes.

The list cases have a different flaw. Both `chooseOption` and the siren test inflate a row with `menu.getAdapter().getView(i, null, menu)` and hand it to `performItemClick`. The sounding-sirens test does the same and clicks `list_item_switch` inside that fresh row. Such a row is never attached to the ListView, so the test never checks that the item is actually shown, and a click on the detached switch is not the switch the user sees.

I want one way of interacting that goes through the screen. I will use `tap` for single views, `rowAt` to get the row the ListView really shows for a position, and `reach` before dispatching raw touch events to the full-screen `CombinedZoomVideoView`. These helpers probably live in `CloudTestBase`, since this class extends it. I still need to check that each one exists there and does what I expect: `tap` should fail clearly when the view is not shown or not enabled and then deliver a real touch, and `rowAt` should return an attached child for the position. I could keep `performClick` and add visibility asserts around each call, but that repeats the checks everywhere and still would not route through touch handling, so shared helpers are the better fit.

Some edge cases need care. Record is tapped twice, and the second tap comes after a `waitFor` that needs `record.isEnabled()`, so it only happens once the button is enabled again. That ordering matters if `tap` rejects disabled views. Tapping the doorbell switch toggles it instead of forcing it on, so the test now depends on the switch starting unchecked. The wait for `getSilentMode().isActive()` would catch a wrong starting state. In the double-tap on the video, `reach(video)` has to run after the full-screen `waitFor`, so the view is in its final layout before the synthetic events arrive. In `chooseOption`, the target row may be off screen in a long menu, and `rowAt` would need to scroll to it or fail.

No other behaviour changes. The `EditText.setText` for the MAC address stays, since typing is not what is in question. Once the switch is no longer cast, the `android.widget.Switch` import is unused and can go.

The tests should now pin down that each control is reachable as well as that its action works. A hidden or disabled play button, an off-screen menu row, or a siren switch not rendered in `lvSirens` should each make the matching test fail, while the existing waits on stream state, recording, talk session, siren state, lamp state and silent mode stay the real checks of the outcome.